The thumbnail loader in LangyahaoItemAdapter subclasses a Glide image target through the unclear names `r2.c_2` and `u`. This is hard to read and may not match the real Glide API. It should use Glide's real bitmap image-view target and callback names, keep the rounded 10 px corners, and fit how other adapters load thumbnails.

The adapter loads `item.getThumb()` as a bitmap into `newsImage` through an anonymous subclass of `r2.c_2`. It overrides `u(Bitmap)`, calls the super method, then wraps the bitmap in a RoundedBitmapDrawable with a 10.0f pixel radius. The names `c_2` and `u` are unclear and probably do not resolve against Glide's public API. If the override does not match a real method, the rounding hook may never run. The fix is to extend Glide's `BitmapImageViewTarget` and override `setResource(Bitmap)`, keeping the super call so the view still gets the bitmap before the rounded drawable replaces it.

I use the fully qualified class name here rather than adding an import, to keep the change local. The same swap is needed in SpecialNewsListAdapter, CueFragment and CueActivity, and the event-bus calls elsewhere move to EventBus too. A check should confirm that thumbnails appear with rounded corners. It should also confirm that `@Override` compiles against Glide's signature.